On the assignment-edit screen, picking a work file in a type we don't upload (a gif, for instance) still submits the work using whatever URLs were already held, without the new file. The same thing happens when a token request fails. An upper-case extension such as ".JPG" or ".MP4" also skips the upload. And editing a video work with a new picture leaves the old video address in place. Submission should happen only with the file the user actually picked. Other types should be refused with a tip. Token failures should be reported like failed uploads.

Right now the submit path reads FileUtils.getFileExtension(workPath) and compares it exactly against "jpg", "jpeg", "png" and the mp3/mp4 set. Anything that doesn't match falls through to mHander.sendEmptyMessage(1). Message 1 submits without an upload, so the work is saved with the old workServerImgUrl and worksUrl and the pick is silently dropped. Both getToken and getTokenMp4 also send 1 from onError, so a network hiccup while fetching a token ends in the same silent submit. In practice the user thinks their new file went up, and it didn't.

Exact matching is the cause of the upper-case problem. A file named "PHOTO.JPG" produces "JPG", so it never reaches either upload branch. I'll lower-case the extension once with Locale.ROOT. That avoids locale surprises such as the Turkish dotless i, and it is simpler than adding an equalsIgnoreCase to each comparison.

For unsupported types I want a Toasty.info tip listing the accepted formats, and nothing submitted. waitDialog isn't shown on that branch, so there is nothing to dismiss. For token failures, message 3 already means "upload failed": it closes the wait dialog and shows a toast. Sending 3 from both onError callbacks reuses that path instead of adding a new code. The Handler's doc comment needs to say that 3 now also covers token requests.

The stale-video problem is in uploadImg. It sets worksUrl only when the key contains ".mp4", and it always sets workServerImgUrl. After an edit that replaces a video with an image, the new image lands in workServerImgUrl while worksUrl still holds the old video. I'll assign worksUrl on every successful upload: the mp4 address for a video, empty otherwise. I'm assuming the submit code turns an empty worksUrl into a null workUrl on the server. The test expects that, but I should check how the request body is built. mp3 keys also get an empty worksUrl this way. That matches the earlier behaviour for a fresh mp3, since worksUrl was never set for it, but it's worth keeping in mind.

HomeWorkEditActivity has the same extension switch and the same onError calls, so it gets the identical treatment: lower-casing, the same toast text, and 3 from the token errors. Its albumSelect and Handler comments should be updated too. One difference stays: on that screen, having no new pick still sends 1 and resubmits the loaded URLs. On this screen, having no pick shows "请先上传作品".

The tests should pin down four things. An edit that swaps a video for a png ends with a workImgUrl ending ".jpg" and a null workUrl. A token endpoint that can't be reached, for both a jpg and an mp4, produces the "作品上传失败，请稍后重试" toast, closes the dialog, and leaves the work count unchanged. A gif is refused with the tip and nothing is recorded. An upper-case extension is actually uploaded. The token-failure test has to reset the cached RetrofitClient token service before and after pointing TOKEN_BASE_URL at a dead port. Otherwise an earlier client instance would bypass the change.